The app's NetworkStateCallback is shared between its own connectivity state holder and the library's network tracker, so the app class depends on app.startup.v_2. The app class should handle only its own kind and leave the tracker branches to the library's copy, keeping the two apart.

Today NetworkStateCallback does two jobs in onAvailable and onLost. For kind 0 it mirrors connectivity into a state holder. For any other kind it casts target to v_2 and calls v_2.b with the network and true or false. That fallback is the only reason this file imports app.startup.v_2. The tracker kinds belong to the library's network state tracker. I'm moving those branches out of the build unchanged into a separate file under src/library, so the app class keeps only the kind 0 path.

I'm not deleting the else arms. Each becomes an IllegalStateException that names the unknown kind, so a misconstructed callback fails loudly instead of being silently ignored. In onCapabilitiesChanged the else arm stays as it is. I also drop the import and update the class doc. Any code that still builds this class with a tracker kind needs a look. A test should check that kind 0 still tracks connectivity, and that a non-zero kind throws from onAvailable and onLost.